The hand-kept Dagger component for the convert-record screen no longer matches its contract and the naming used by the other components. Its view provider still uses the old View type, and its builder method has the generic name `module`. It should declare the View2 contract type and name the CartModule setter after its module, so that it compiles and reads like its siblings.

DaggerConvertRecordActivityComponent keeps a Provider<ConvertRecordContract.View> field. The builder's CartModule setter is called `module`. That setter calls Preconditions.checkNotNull and returns the builder, so build() only ever has to deal with a module that was never set. The sibling components are being moved to the View2 contract types and to setters named after their module, such as orderModule, presenterModule and repositoryModule. This file has to follow or it drifts from them. I retype the field to ConvertRecordContract.View2 and rename the setter to cartModule. I leave its body and its javadoc as they are, because the null handling does not change.

Two things still need a look. The module's view-providing method probably has to return View2 for the field assignment to type-check. Every caller that chains `.module(new CartModule(...))` on this builder has to switch to `cartModule`. A check should confirm that the component compiles, that a presenter built through `cartModule` gets its view injected, and that passing null still throws at once.